On the camera video screen, every time the camera is bound again, for example after flipping between front and back lenses, another orientation listener starts, and none of them is ever stopped, even after the screen is destroyed. Stale listeners keep running and hold on to the activity. Also, after a flip finishes or a recording finalizes, the switch button is simply re-enabled, ignoring the screen's current state. Only one orientation listener should be active, it should stop when the screen goes away, and button state should always match the screen's real state.

In the bind routine, `CameraVideoActivity` builds a new anonymous `OrientationEventListener`, enables it, and keeps it only in a local val. Nothing ever calls `disable()` on it. Each rebind, such as a lens flip, adds another live sensor listener that keeps updating the target rotation from the last use cases it captured. In `onDestroy` we shut down `cameraExecutor` and call `unbindAll()`, but the listeners stay registered and keep a reference to the activity. Separately, two places set `binding.switchButton.isEnabled = true` without any condition: the delayed block that hides `flipPreview` after a flip, and the `Finalize` branch of the recording event handler.

My fix is to keep the listener in a nullable field. Before creating a new one in the bind routine, I disable whatever the field holds, then store the new one. I also disable it in `onDestroy` next to `unbindAll()`. A field is better than scattering `disable()` calls across flip paths, because every bind goes through the same spot. The local val has the same name as the field, so once it is declared the field has to be reached as `this.orientationEventListener`. For the button, I plan to call the existing `updateCaptureButton()` helper in both places, so enabled state comes from one place. I still need to check that this helper really covers the switch button and is safe to call from the delayed handler and from the recording callback. That matters most if the delayed flip block can run while a recording has started, or after the views are gone.

A test should confirm that repeated flips leave exactly one enabled orientation listener and that none is enabled after destroy. It should also check that the switch button state after a flip and after a recording finalizes, including one that was cancelled or ended in error, matches what `updateCaptureButton()` computes, rather than always being enabled.